Callback and listener classes are spread over packages with unclear names such as app.callbacks2, app.callbacks3 and app.beldeno. That makes them hard to find and makes it unclear what each one is for. They should move into packages named after their purpose, so the telralor screen and the other screens import from clear, consistent places.

Right now the telralor activity imports DispatchRunnable from app.callbacks2 and TelralorActionCallback from app.callbacks3. It also imports four telralor-specific types from app.beldeno: TelralorClickListener, ProgressCallback, TelralorLoader and TelralorStatusCallback. The numbered suffixes and "beldeno" say nothing about what the packages hold. The general-purpose callbacks belong together in a single app.callbacks package. The classes that only serve the telralor loader (click handling, progress failure, status counters) belong in an app.telralor package next to each other. I keep every class name so call sites stay untouched, and only the import paths and package declarations move.

This is a move, not a behaviour change, so the class bodies stay as they are. Other importers need the same update. The classes section still imports its callbacks from app.callbacks2 and app.callbacks3, and the moved telralor classes will import DispatchRunnable from app.callbacks. Every remaining reference to the three old package names still needs checking with a search, because any import I miss will fail the build. A clean compile is the main check. A quick smoke run of the telralor screen's loading, status counters and range-selection click would confirm that nothing was wired to the wrong class.